The analytics startup runnable still uses the main activity's old field names for the engine/context handle and for the "ads still pending" flag. The rest of the code has moved to the new names. Bring it in line so deferred ad setup and Firebase Analytics creation keep working.

This runnable checks consent first. If `consentForm.canRequestAds()` and `showAds` are both true, it calls `initMobileAds()`. If only `showAds` is true, it sets a deferred-ads flag (`pendingAdsInit`), sets `unityAdsRequested` and `pendingUnityAdsInit`, and calls `initUnityAds()`. It then creates `firebaseAnalytics` only when `consentMode` is strictly between 0 and 3, passing `engine` as the context. Other startup code (`StartupTask`) and the scenes now reach the texture manager, shader manager and analytics context through `gameActivity`. So this file's use of `engine` and `pendingAdsInit` no longer matches the activity.

I'll point `FirebaseAnalytics.getInstance` at `gameActivity`, as `StartupTask` already does, and set `videoRequested` where `pendingAdsInit` was set. I'm renaming the references instead of keeping old alias fields, so there is one name per concept. The open question is whether whatever later consumes the deferred flag reads `videoRequested` with the same meaning; that still needs a look. I'll leave the consent-mode bounds untouched.

A test should check two things. First, modes 1 and 2 get an analytics instance while 0 and 3 do not. Second, when ads can't be requested yet but `showAds` is set, the deferred flag and both Unity flags end up true and Unity init runs.